Several fields on the shared unit base class have names that do not match what they hold. The player's level is stored in a field called heightOffset, current MP in prevAnim, experience in speedCap, max life in frameIndex2, max MP in timer2, attack power in reach, defence in radius, and the interaction state in stage2. Code that reads these, such as the status panel, the task difficulty colours and the level-up gating, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, with game behaviour unchanged.

In Stage, the status panel draws the player's level from heightOffset. It draws the life bar as scratch over frameIndex2, the MP bar as prevAnim over timer2, and the experience bar as speedCap over levelExp. The task list compares each task's level with heightOffset, plus or minus 3, to pick overlayKind. The level-up wait checks stage2 != 0, and scene loading gives a spawned enemy 50 in reach. None of these names says what the value is. In Unit2's attack, damage is reach minus the enemy's radius, which reads like geometry, not combat stats.

The cause is naming only. The data and the logic are correct. Each field is already used for one consistent meaning across Unit2, Player2, UiPanel and Stage, so I can rename without splitting any field. The mapping I take from the usage is: heightOffset becomes level, prevAnim becomes mp, speedCap becomes exp, frameIndex2 becomes maxLife, and timer2 becomes maxMp. Then reach becomes attackPower, radius becomes defense, and stage2 becomes behaviour. attackDamage becomes damageTimer, prevState becomes slopeFacing, and turnRate becomes holdTime; I still need to check their usages, but the new names should match what those fields do. I leave scratch alone here. It plainly holds current life, but renaming it touches even more sites, and current life sitting beside maxLife reads clearly enough for now.

I could add accessor methods, or just comment the odd names, but the code uses public fields everywhere. Comments would not stop new code misreading heightOffset as a position. A plain rename keeps the same fields and the same number of them, with the same meaning. Only readability changes.

Across files, the declarations change in Unit2 and the reset in Unit2.load now sets behaviour and slopeFacing. The attack doc comment now uses behaviour, attackPower and defense, and the critical-hit formula uses level. Player2's input switch on behaviour, its MP spending for skills and for state 22, and UiPanel's level and MP text all follow the new names. Other files probably refer to these fields too, in save and load code, enemy AI and item effects. A compile after the declaration change will flag every missed site, because the old names stop existing. Local variables or method parameters with the same old names are the main risk, since they would compile and silently keep the stale name. Any reflective or string-keyed access would be another, though I don't expect either.

One edge case is casts. Stage reads some fields via ((Unit2) Actor.player) and others directly on Actor.player. The declarations are in Unit2, so the direct uses only compile because Actor.player must already be typed as a Unit2 subclass. The rename keeps those forms as they are. I also keep the numeric values as they are, including 50 for the scene enemy, the ±3 difficulty band, and the 15 MP cost.

For testing, behaviour should match exactly. A damage check would pin attackPower − defense against the old reach − radius results. Checks would also cover the task overlay kind at levels 3 above and 3 below the player, and the status panel numbers for life, MP and experience. A save made before the rename should load to the same level, MP and experience afterwards, which confirms field order and serialization did not shift.